Several local variables in RoundImageViewV2 have terse names: `a` for the styled attributes and `save` for the canvas save count. Related views already use clearer names for the same things. The wanted outcome is descriptive names that match elsewhere, so the constructor and onDraw read plainly. Behaviour must not change.

Right now the constructor calls obtainStyledAttributes into a variable named `a`. It reads index 0 as `circular` and index 1 as `cornerRadius`, then recycles it. In onDraw, the value returned by canvas.save() sits in `save`. It is later passed to restoreToCount so the clip is undone for whatever draws after this view. Both names hide their purpose. `save` also looks like the method it came from, which makes the restore line easy to misread. I'll rename them `typedArray` and `saveCount`. That matches the `saveCount` name FlexibleImageView is moving to in the same cleanup.

This is only a local rename. No fields, signatures or attribute indices change, and the recycle and restore calls stay where they are. Nothing outside the class needs to follow. The one risk is missing a use and leaving the code unable to compile. The existing draw behaviour, clipping for circular and rounded corners followed by a restore, is the thing to keep. There is no new logic to test.